Two server test classes, UsersStoresStatsTest and DataActionsTest, each build and save the same case type with its kind and code by hand. The copies have already drifted: DataActionsTest never marks its type as the latest version, while UsersStoresStatsTest does. The fixture should be defined once, so both tests get the same case type.

Each test's @BeforeAll builds a TypeKind and a TypeCode named after RUN. It then builds a TypeCase with id RUN, version 1, active, with that code and kind, and persists all three through ServerTestSupport.persist. The UsersStoresStatsTest copy also sets isLatestVersion to true and persists its Source in the same call. The DataActionsTest copy leaves isLatestVersion unset. That looks like an accident of copying rather than a choice, so probably nothing in those tests needs the flag to be unset, but I'll check.

ServerTestSupport already holds shared helpers such as persist, so I'll put a static caseType(long run) there. It builds the kind, code and type, sets isLatestVersion to true, persists the three entities together and returns the type. Both tests then assign type from it. UsersStoresStatsTest persists only its Source, and the unused TypeKind and TypeCode imports come out of both tests. The main thing to verify is that DataActionsTest still passes now that its type is marked latest.